When a delivery address is picked from the address list in the shipping step of checkout, it is kept only on the checkout screen and not on the cart. The cart's delivery address should become the picked one, so that later steps and the backend see the customer's actual choice.

Today, onAddressSelected in AddressChangeListener stores the address on the parent via setDeliveryAddress, refreshes the change-address view, and reloads delivery modes and addresses. Nothing writes the address to the cart, so what is saved in the cart (what CartManager loads) keeps the old address. To fix this, I launch an UpdateCartJob with the address id on the cart view model's scope and its ioDispatcher, through CoroutineLauncher. The job needs a cart-updating view model, so ShippingFragment's cartViewModel changes from DeliveryViewModel to CartScreenViewModel. I fire the job and then refresh the screen as before, rather than chaining the refresh onto the job's result, so the screen stays as responsive as it is now. I pass a throwaway MutableLiveData because nobody observes the outcome.

A test should open the address list from the delivery-address view, click the "Hafenweg" entry, and wait until the loaded cart's delivery address id is "A2".